The OTA repository does not line up with the API interface or logging helper it calls. Named arguments such as deviceInfoJson, token and body do not match the current parameter names. The HTTP response is read through unclear single-letter members (response.b, response.c, raw.e, raw.c()) instead of the standard response accessors. I want the update-check and result-report calls to build and behave as intended: log the request, log the status code with the body (or the error body when the body is blank), turn an unsuccessful check into the server's message, and keep report failures silent.

Today checkUpdate logs the request with OtaLog.logCheckUpdateRequest and calls api.checkUpdate. It reads the body as response.b?.f(), falls back to response.c?.f() when that is blank, logs raw.e as the code, and tests success with raw.c(). What those single-letter members mean is unclear. The argument labels also disagree with what the logger and the API interface now expect, which are deviceInfo, nonLoginToken and request. reportUpdateResult has the same problem.

I will use the normal accessors the names stand for. The body is response.body()?.string(), the error body is response.errorBody()?.string(), and response.raw() gives the underlying response. Its code is the logged status and isSuccessful is the success test. In the report path, response.code() gives the same status without reaching into raw(). I will also rename the named arguments to nonLoginToken, request and deviceInfo. I am keeping the control flow as it is. The success check still runs before the blank-body test, so an error reply yields the parsed server message, or the default when rawStr is blank (it is passed as null). A non-2xx reply to the report is still only logged, and exceptions are caught and swallowed.

The login caller builds OtaCheckRequest with field names that are also changing, and that still needs a look alongside this. A test should pin down four things. A non-2xx check reply with an error body surfaces the parsed message. A 2xx reply with a blank body logs the error body text instead. The logged status code matches the HTTP status. reportUpdateResult never throws on failure.